The ad listener in the translator's main screen extends an ads-library class named only `a` and overrides single-letter callbacks. These names are unclear and are unlikely to match the public Google Mobile Ads API. The listener should use the library's real, readable types and callback names. That way it builds against the SDK, and the load and failure handling stays easy to follow.

`AdLoadListener` extends `com.google.android.gms.ads.a` and overrides two methods both called `a`. The no-arg one posts a `ShowAdTask` on `activity.handler` after 2000 ms. The one taking `int errorCode` does nothing. Only the signatures tell them apart, and the base class name gives no hint of what it is. `MainActivity` likewise registers the listener with `interstitialAd.a(...)`. I want the class to extend `AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(int)`. I'll keep the 2000 ms delayed show and the empty failure handler exactly as they are. Only the names change, not the behaviour.

This can't be done in this file alone. `HistoryAdListener` currently extends `a_2` and needs the same renaming. `MainActivity` has to switch to `InterstitialAd`, `setAdUnitId`, `setAdListener`, and `AdRequest.Builder().build()`. Other files using these short names probably need a look too. A check should confirm that the listener is invoked on load and that the show is still deferred by 2000 ms.